File downloads under fileStore/ break when a client sends a Range header. A malformed, multi-part or out-of-bounds range makes the handler fail instead of answering. Every path, files included, should simply return the whole body with 200 whatever Range says. A HEAD request should still report the same Content-Length a GET would, so clients keep working predictably.

Today, for any non-null body whose path starts with "fileStore/", the handler sets Accept-Ranges and parses a "bytes=" Range header by hand. It splits on the first dash and computes from and to with Integer.parseInt. It then slices with Arrays.copyOfRange and answers 206 with a Content-Range. Nothing validates the header. A list such as "bytes=0-1,4-5" makes parseInt throw. A start past the end, or a suffix longer than the file, gives a from that copyOfRange rejects. An end below the start does the same. "bytes=-" throws as well. Each of these ends the exchange in an exception rather than a response. Fixing every case properly would mean 416 handling, multi-range and more, which is more than this small server needs.

I'm dropping range support and no longer advertising Accept-Ranges, so well-behaved clients should stop asking. The status becomes just 404 for a null body and 200 otherwise, and the full bytes always go out. The HEAD branch stays as it is: it sets Content-Length to the full length and sends no body. I'll add a short comment saying HEAD reports what GET would. Arrays may become an unused import, so I need to check whether anything else in the file uses it. Tests should cover three things. A fileStore GET with any Range header gets a 200 and the full content. HEAD reports the full length with an empty body. A missing resource still gets a 404.